Every POST call site has to cast the request back to `PostRequest` after the first `addParam` or `useUrl` just to keep chaining. These casts are noisy, easy to get wrong, and hide the real request parameters. Builder calls should chain directly without casts, and requests should go out exactly as they do now.

In this callback, the unlock refresh builds its request with `ApiService.post("xydj/content/list-unlocked")`. After the first `addParam("appCode", …)` the chain is cast to `PostRequest`, and only then does it continue with userId, contentPkgCode and productId before `enqueue`. The cast is there because the first `addParam` probably returns a base request type rather than the concrete post request. The same cast pattern appears in search, order templates, favorites, integral and order-auth calls, including after `useUrl`. Once the request builder's chaining methods return the concrete type, each cast and its `PostRequest` import can go.

I prefer fixing the return type at the source over adding helper wrappers at each call site, so every chain reads naturally. This edit is purely syntactic. The endpoint, the parameter names and their order, the `TeenUnlockRefreshCallback` carrying `contentIndex`, and adding the returned tag to `activity.mRequestTags` all stay the same. The networking module's builder still needs a look to confirm that `addParam` and `useUrl` are typed the way these call sites now assume. The other unshown callers also need a check for leftover casts. A test should confirm the project compiles without the casts, and that a captured request carries the same URL and parameters as before.